The file imports kotlinx.coroutines.channels.Channel under the alias BufferedChannel. That name is misleading, because nothing guarantees the channel is buffered, and it makes the code harder to match against the library's documentation. The channel parameter, the casts and the re-creation path should refer to the type by its real name, and behaviour should stay exactly the same.

Right now SuspendTaskLambda4 talks about the channel through the alias BufferedChannel. It is the constructor's channel parameter type. It is the cast of fourthArg before iterator() is called inside the try block, where a failure unregisters the observer and rethrows. It is also the cast in the path that builds a new instance and sets its seventhArg to value. The alias suggests a particular buffering policy, but the type it points to is just the general Channel interface, so the name says something the code does not enforce. ChannelIterator is also imported under another name, ChannelReader. I'll leave that alone, because it does not claim anything about behaviour and renaming it would widen the change.

The fix is to import Channel without an alias and update the three places that use the alias. The other route would be to rename the alias to something else, but that keeps an extra layer between the code and the library name for no benefit. This is purely a compile-time rename, so the casts and the try/catch that cleans up the observer keep their current semantics. I should check that nothing else in the file still refers to BufferedChannel and that the file still compiles. No new test is needed. Existing coverage of observer registration and cleanup should keep passing unchanged.